When the boot tone list is sorted by priority, an item without extend info compares as equal to every other item. The resulting order is unpredictable and the comparator is inconsistent. Items lacking extend info should go to the end, and the rest should stay in ascending priority order, so the displayed list is stable and sensible.

Today the comparator in setOriData returns 0 whenever either item's getExtend() is null, and also when the priorities match. That is not transitive. If A has priority 1, B has no extend and C has priority 3, then A equals B and B equals C, yet A is less than C. Where the null items land then depends on their input position, and a sort like Collections.sort can reject such a comparator outright with a contract-violation error on larger lists. The Javadoc also promises that a missing extend compares as equal, which describes the broken behaviour.

I am giving null a fixed place in the order by ranking it after every non-null item. Two nulls compare equal, and stability keeps their input order. Putting nulls first would also be consistent, but items without a priority belong at the end. The priority comparison for non-null items stays as it is, and I am updating the Javadoc to match. A test should check that 3, null, 1, 2 sorts to 1, 2, 3, null, and that several nulls keep their relative order at the tail.